The ParsedElement objects that the library screen uses for selection, delete and move carry two string fields named key and value. The names don't say what they hold. One is the item's current ID as selected. The other is the ID the item gets after a move. The move code and the current-book fix-up are easy to misread, and it is easy to swap the two by mistake. I want the two fields renamed so each name says which ID it holds. Selecting, deleting, moving, and updating the open book's ID must behave exactly as they do now.

The fragment builds a ParsedElement whenever an item is selected, from a list click or the long-press actions. It sets element to the node and value to the item's ID. removeSelectedById and indexOfSelected find entries by comparing value with an ID. The delete routine selects each element by "[ID=" + value + "]" and records each deleted book by putting its id attribute into value. The move routine works out a new ID from the parent's ID and the last child's numeric suffix and writes it into key. It then re-prefixes every descendant whose id starts with the old value plus ":". For each one it records a further ParsedElement holding the old descendant ID in value and the rewritten one in key. After a move, if the open book is among the selected items, Global.currentBook.id is replaced with that entry's key. getSelectedIds maps ID_TYPE.OLD to value and ID_TYPE.NEW to key.

The trouble is only in the naming. "key" and "value" read like a map entry, and they suggest the lookup identifier is key. In fact the identity used for every lookup is value, and key is the output of a move. The re-prefix line, which builds the new descendant ID from key plus the part of the old ID after value's length, is hard to check at a glance. Confusing the two there would silently corrupt IDs.

I'll rename the fields in place: value becomes id and key becomes newId. I considered oldId and newId, to mirror ID_TYPE.OLD and NEW. But most uses are plain selection and delete, where no move happens and the ID is simply the item's ID, so "id" reads correctly there. "newId" marks the one field that only gets filled after relocation. I'm not splitting the class into a selection type and a move-record type, and not replacing the move bookkeeping with a map. Either would reshape the code around a problem that is really about naming. The class stays a plain holder with public fields, so the behaviour cannot drift.

The edge cases stay exactly as they are, and I want to keep them that way. newId stays null for anything never moved, so getSelectedIds with the NEW type still returns nulls for such entries. The descendant records appended during a move still carry both IDs. The book records built during delete still carry only id. The comparisons keep using compareTo and equals against id, as before. Nothing else about string handling changes.

The field declaration in ParsedElement changes along with every reference in this fragment. That covers the selection paths, the two current-book fix-ups, removeSelectedById, indexOfSelected, the delete and move routines, the reload check and getSelectedIds. Other classes may also read these fields, perhaps a move-target dialog or the code that consumes the delete results, so I still need to search the project for any remaining key or value access on ParsedElement. Since the fields are public, the compiler will flag any I miss.

A test should show that behaviour is unchanged. Select a collection containing the open book, move it under another collection, and check two things: the descendants' IDs are re-prefixed with the new parent-based ID, and Global.currentBook.id follows the move. It should also check that deleting a collection removes its child books and reports their IDs, and that deselecting by ID still removes the right entry.